The logo loading API still returns the project's own DataFlow type, while the rest of the codebase is moving to kotlinx.coroutines Flow. Callers have to cast or adapt the result. LogoLoader should hand back standard coroutine flows so it interoperates directly with Flow-based consumers.

Today logoFlow and loadUrl in LogoLoader both declare DataFlow<*> as their return type. Given null delivery data, logoFlow returns a SingleValueFlow that emits a fixed SuperAppIcon with no source. Otherwise it probably goes through loadUrl. loadUrl builds its result with FlowOperators.distinct wrapped around FlowOperators.latest. The same type is being swapped for kotlinx.coroutines.flow.Flow across the project: FlowWrapper now implements Flow, FlowHolder fields, the startup controller's merge array, and several factories. These signatures need to follow so they stay consistent.

I change only the declared return types to Flow<*> and import kotlinx.coroutines.flow.Flow. I leave the bodies alone. That relies on SingleValueFlow and whatever FlowOperators.distinct returns being Flow implementations after the wider migration. I still need to confirm that, because if either still only implements DataFlow this will not compile. Callers of logoFlow and loadUrl that declare DataFlow locals also need a look. A test should check that null delivery data yields exactly one icon with null fields, and that loadUrl's output collects as a normal Flow.